The instrumented-style tests around scanning and describing an upload ("ScanAndDescribeTest") carry their own helpers for reading a view's text and the latest toast. The coach, mine and study tests each keep near-identical copies of the same helpers, and these copies have drifted apart in small ways. We want one shared set of helpers that every test uses, including this one. The upload test should keep checking the same things: the camera-refused message, and the grade, subject, edition and volume prompts. Those checks must still read blankj's toasts reliably.

Today ScanAndDescribeTest extends UploadTestBase. It reads messages through that base's toast() and defines a private static text(SelectJFInformationActivity, int) that casts the found view to TextView. The same text helper exists in MineTestBase, CoachTestBase and StudyTest. CoachTestBase also has its own toast() and row(), and StudyTest has another row(). The row copies lay the list out at different sizes, 1080 by an at-most 20000 in one and 480 by 3000 in the other, so the helpers really have drifted.

I am moving text(View, int), text(Activity, int) and row() into AppTestBase, along with a shared toast reader. This test then extends AppTestBase directly and calls latestToast() for the toast text. Its private text overload becomes redundant, because the inherited text(Activity, int) covers it. That version looks the id up through the window's decor view, which should find the same TextViews as activity.findViewById does. I prefer hoisting the helpers over keeping a chain of per-package bases. The coach and study tests already extend AppTestBase, so a single home there removes every copy at once.

The toast needs care. blankj's toasts sometimes put their text in a view of their own rather than in the plain toast text. They also show only while the app may post notifications, so without that the latest toast could be missing and the assertions would compare against null. The common setup therefore enables notifications for every test. The shared reader has to keep the fallback to android.R.id.message that CoachTestBase's toast() had. Whether UploadTestBase still has other users, or can go, needs a look.

A test should pin down that "摄像头权限被拒绝！" appears after the camera permission is refused, and that the activity is finishing. After each tap on tv_upload, the prompts must appear in order: "请选择年级", "请选择学科", "请选择图书版本", "请选择图书上下册". Once the choices are made, the joined text must read "小学三年级 数学 人教版 下册".